DeferredDrawListener and FirstDrawListener take their frame callbacks as a project-specific FrameCallback type. They should accept plain Runnables, so callers can pass ordinary tasks and the draw listeners no longer depend on that type.

DeferredDrawListener keeps a main-looper Handler, an AtomicReference to the view, and two callbacks, onSecondFrame and onFirstFrame, both typed as frames.FrameCallback. FirstDrawListener has the same shape with a single callback, which it already hands straight to handler.postAtFrontOfQueue. Because Handler's post methods take a Runnable, the callbacks are really only used as Runnables. The FrameCallback type adds nothing here beyond an extra dependency. I could keep FrameCallback and make it extend Runnable, but narrowing the fields and constructors to Runnable removes the import entirely and matches how the Handler consumes them.

I switch both fields and the constructor parameters in DeferredDrawListener to Runnable and drop the import. FirstDrawListener gets the same treatment. Every caller that constructs these listeners probably passes lambdas or FrameCallback instances and still needs a look. Those calls should compile against Runnable. A test should check that onFirstFrame and onSecondFrame still run on the main looper after the respective pre-draw passes. It should also check that FirstDrawListener posts its callback at the front of the queue.